Uploads of long works, such as a whole match recorded over several hours, have no coverage. We want confirmation that a work over an hour long uploads end to end. Its cover should be taken from the middle, report success, and send the full video file.

The existing upload tests in UploadRulesTest use short videos, so nothing exercises the cover step when the midpoint lies far into the file. For a two-hour work the midpoint is an hour in. If that position is handled in microseconds it is about 3.6 billion, which no longer fits in a 32-bit int. An overflow like that would probably make frame extraction fail or grab the wrong frame without any visible error. Whether the current cover code is exposed to this still needs a look. Either way, a regression test is the right guard, and this change touches no production code.

I can avoid a real two-hour file. I create a 1 << 16 byte stub in the export directory and register it with TestVideos.register as lasting 2 * 3600 seconds at 64x64. Then I call uploadVideo the same way the other tests do. The test waits up to 30000 ms for a report starting with "7 " and checks that the final report is exactly "7 封面上传成功". It also checks that the file the server received under the first video's key has the same length as the local video, so the video itself is not truncated.